SwipeResetAction reads poorly. Its constructor parameters and the local variables in invoke() carry generic type-derived names (mutableFloatState, mutableState, i) rather than saying what they hold. That makes it hard to see which value is the swipe offset and which is the flag. I want the names to match the fields they represent. Behaviour must stay exactly as it is today.

SwipeResetAction stores a variant index, a MutableFloatState field named swipeOffset and a MutableState field named flagState. The constructor parameters are mutableFloatState and mutableState, though, and invoke() copies the fields into locals named i, mutableState and mutableFloatState before switching. Each of the three cases, 0, 1 and default, sets the offset to 0.0f, then sets the flag to false, and returns Unit.INSTANCE. The comment above the switch explains that ordering. The names tell the reader only the type, so the intent is lost.

I'll rename the constructor parameters and the locals to variant, swipeOffset and flagState, matching the fields. In the constructor, the this. qualifier keeps the assignments unambiguous. I considered dropping the locals or collapsing the three identical cases, since the code itself invites that. I won't, because that changes structure, not just naming, and the variant dispatch may matter to callers. The call order and return values stay the same. Because parameter names aren't part of the Java call signature, existing callers probably need no change. A test should still confirm that for every variant the offset ends at 0.0f, the flag ends false, and the offset is written before the flag.